Several version checks and permission names are written as bare literals, such as the SDK level 33 and raw permission strings. The code should say what it means by using the platform's named version codes and permission constants. That makes the Android 13 gates readable and consistent, and it keeps behaviour unchanged.

In onAddClicked, ReminderActivity compares Build.VERSION.SDK_INT against the literal 33 before asking for POST_NOTIFICATIONS. The comment says this means Android 13 and later, and Build.VERSION_CODES.TIRAMISU holds the same value. Naming it makes the intent plain and matches the other Android 13 gate, the PERMISSIONS array in Navigator. That array also spells READ_MEDIA_IMAGES as a raw string, which should become Manifest.permission.READ_MEDIA_IMAGES.

Swapping a literal for a compile-time constant of equal value leaves the >= comparison and the request code 1 exactly as they are. Nothing changes at runtime, and no new edge case appears. Using the named constants needs a compile SDK that defines them, which the existing reference to Manifest.permission.POST_NOTIFICATIONS probably already requires. A test only needs to confirm that the permission request still fires at API 33 and above and is skipped below. The same cleanup also covers the StringUtils path concatenation in the data classes and the RxSchedulers setup.